Reading a spreadsheet crashes on real files. A sheet with an empty row in the middle, or a row with a gap where a cell was never written, throws a NullPointerException. A formula that yields text or true/false is not read as its actual result. The reader should survive sparse sheets: a missing row should read as an empty list and a missing cell as blank. Formulas should read as the value they show, and the workbook and stream should be closed afterwards.

Today readExcel calls sheet.getRow(i) and immediately calls getLastCellNum on it, but POI returns null for rows that were never created, so any sparse sheet dies there. I'll treat a null row as having zero cells, so it adds an empty list. Inside a row, getCell(j) also returns null for an unwritten cell. Rather than adding another null branch, I'll ask for the cell with CREATE_NULL_AS_BLANK, so the existing blank case handles it and yields "". For formulas, the switch on getCellType currently only sees FORMULA. I'll substitute the cached result type when it is not numeric, so a string, boolean or error result goes down the matching branch. Numeric formula results keep the existing formula path, so "=1+2" still reads as "3".

The workbook is never closed, so I'll close it before returning, and main should close its stream. Generator.generate should use try-with-resources. Its printField also calls list.get(i) on rows that may now be shorter than the header or hold nulls, so it needs to fall back to "". The test should cover a blank cell, a missing row, a missing cell, a string formula and a boolean formula.